When a coloring page has no background image, the view gets the original line-art bitmap and works on it directly. Filling should work on that page and leave the original line art untouched. The app-info settings helper has also moved, so this loader must use its new home.

Right now BitmapLoadRunnable hands bmBackground to coloringImageView.setBitmap when it exists. Otherwise it passes binaryBitmap itself. That shares one object between the loader and the view. If the view paints fills into the bitmap it gets, it either fails because the decoded bitmap is probably immutable, or it changes the line art that other parts of the coloring logic may still read. The fix is to give the view its own mutable copy via binaryBitmap.copy(binaryBitmap.config, true). That is simpler than making the decode return a mutable bitmap, which would still share one instance. The background path stays as it is.

The cost is a second full-size bitmap in memory. Also, config can be null for some bitmaps, and I still need to check that copy handles that case. Separately, AppInfoProvider now lives under AppPreferences, so the import here changes too, as in the other files. A test should load a page with no background and check four things: the view holds a different, mutable instance with the same pixels, and filling leaves binaryBitmap unchanged.